WebViewOverlay and its sibling WebView composables hold their one-argument callbacks as the project-local `en.k` type. Kotlin code now passes plain Kotlin function types. These callbacks should be typed as the standard Kotlin single-argument function type, so that Kotlin lambdas and function objects can be passed without adapters.

Today WebViewOverlay declares its `onLoaded` field, and the matching constructor parameter, as `en.k`. The related classes do the same: WebViewContent's `onAction`, WebViewErrorContent's `onResult`, and WebViewLoader's `onViewId`. Several implementers are being moved to `kotlin.jvm.functions.Function1`, among them ResultHandler, SearchPageStateHandler, FunctionDispatcher and PaymentViewModel. Once that happens, any object of theirs handed to an `en.k` slot no longer fits. So this file and its siblings have to accept `Function1` too. The other choice would be to keep `en.k` and wrap each callback. That adds needless indirection for what is just a one-argument function.

In WebViewOverlay the change is only the field type and the constructor signature of `onLoaded`. The other callback fields keep their present types. All call sites that build WebViewOverlay probably still need a look, to confirm that they pass a Function1. Any cast of `onLoaded` back to `en.k`, for example inside invoke, would also need to change. A test should show that a WebViewOverlay built with a plain Kotlin lambda for `onLoaded` calls that lambda as before.